The reliability checker is hard to read and review. It uses bare numbers where Android and Java have named constants: SDK levels 26 and 33, a 401 status, a permission result of 0, a PendingIntent flag value of 201326592 and a visibility of 0. It also holds leftover clutter: stray getClass() calls used only as null checks, an unused Unit local, and an extra URLConnection variable. I want this cleaned up so reviewers can see what each condition and flag means, with no change in behaviour: same enrollment, 401 handling, server posting, channel creation and dispatch notifications.

Right now ReliabilityChecker mixes real logic with noise. The 401 branch after an HttpStatusException wipes the stored credentials and snapshot and stops duty, but it compares statusCode to a literal 401. The notification code checks `sdk >= 33` and `checkSelfPermission(...) != 0`, picks the channel builder on `sdk >= 26`, and builds the content PendingIntent with the raw flag 201326592 and `setVisibility(0)`. createNotificationChannels also tests `SDK_INT >= 26`. Nobody reading these can tell what they mean without looking the numbers up, and 201326592 is especially opaque.

The cause is nothing more than numbers put in place of the platform constants. Each literal has an exact named match, so I use the names. 401 is HttpURLConnection.HTTP_UNAUTHORIZED. 26 and 33 are Build.VERSION_CODES.O and TIRAMISU. A permission result of 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. 0 is Notification.VISIBILITY_PRIVATE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) ORed with FLAG_UPDATE_CURRENT (0x08000000). Writing that as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE yields the same int, so mutability and update behaviour stay as they are. I keep the comparison operators exactly as they are, `>=` and `!=`, so no version boundary moves.

Then the clutter. In ensureEnrollment, `Unit unit = Unit.INSTANCE` is assigned and never read, so it goes, along with the kotlin.Unit import. In postToServer, the code opens a URLConnection, calls getClass() on it, and then casts it to HttpURLConnection. I fold that into one cast expression and drop the URLConnection import. The error-message handling in the HttpStatusException branch copies the message into two variables, and one variable with a null fallback to "Connection failed" does the same job.

The getClass() calls need a little care, because they act as implicit null checks. On `serverTime`, optString returns the fallback rather than null, so that check can never fire. On the built `notification`, Notification.Builder.build() returns an object, so that check can never fire either. On the connection, a null from openConnection would still fail at the next method call. So removing these calls changes no reachable path. I deliberately leave `context.getClass()` at the top of createNotificationChannels. It guards a public entry point and sits outside the scope of this cleanup.

Other files don't need to change. Every constant I use is a compile-time constant that Java inlines, so the compiled comparisons should match the current ones. The string "android.permission.POST_NOTIFICATIONS" stays as it is, because switching to Manifest.permission would need a compile SDK that I haven't checked here. The remaining lines in the touched blocks, such as the AlertChannels calls, stay unchanged.

Since this is meant to change nothing, tests should pin the behaviour that the constants encode. A 401 on a non-enroll action must still clear the store and duty flags. A 401 on "enroll" must not. A status such as 403 must only set lastError. The notification's PendingIntent flags should equal 201326592. One test should assert the constant arithmetic directly so any drift is caught. Visibility should be private. On API 33 and above, a missing notification permission should still skip the record. The null-message path should still set lastError to "Connection failed".